When the scan screen opens after the user types their email, it has no way to tell that from a direct start, because only the session fields reach it. It needs to know how the user arrived, so that account screens reached after scanning can act on the email path.

Today AuthActivity builds the scan intent in openScanner from the config and the current session: nonce, expiry, user status and flow. Nothing records whether the scanner was reached from the email step. The branch that ends in openScanner after email entry looks the same, once the intent is built, as any other call site. On its side, ScanActivity is about to hand restricted or retryable results to an account screen, and that screen probably needs to know the origin, for example to offer a way back to email input.

I'll add a boolean parameter to openScanner that defaults to false, so other callers stay unchanged. Only the email branch will pass true. The value goes into the intent as EXTRA_SESSION_ENTERED_VIA_EMAIL, and ScanActivity reads it with getBooleanExtra defaulting to false when it builds ScanSession. That avoids storing mutable state on the activity. A test should confirm that the email path delivers true and that other entry points deliver false.